The reward video ad source no longer builds. The shared ad loader base class it extends now uses a different vocabulary. The log tag, ad code id and stats record fields have new names, and so do the error-reporting method, the ad-object accessor and the listener callbacks for impression, reward, video completion and close. The rest of the SDK adapters are moving to this base, so this adapter must follow. It should compile against the current base class and still forward every SDK event to the right listener callback. It should also still load, log and report bid losses against the configured code id.

Today this adapter is written against the old shape of RewardVideoBidAd. It reads fields named tag, sourceTag, slot and mediaItem, and it calls recordError. It overrides getAdInfo to return buildAdJson(). Its video listener forwards SDK events to onAdShow, onReward, onComplete and onAdClose. The base now uses logTag, codeId, statRecord, reportError and fetchAdObject. Its listener callbacks are onAdImpression, onRewardFinish, onVideoFinish and onAdClosed. Nothing in the adapter's own logic is wrong. It simply refers to names that no longer exist, so the file fails to compile.

Nearly all access goes through the static helpers at the bottom of the class, such as getTagForLog, getSlotForExpose, getStatusCallbackForShow and getSourceTagForClick. Inner listener code reads state only through those helpers. So I can keep every helper's name and signature and only retarget the field each one returns. That keeps the anonymous listener bodies untouched apart from the callback names. Renaming the helpers themselves would spread the edit across every call site with no gain. Direct field use outside the helpers is limited to the load call, which passes the code id into createRewardVideoAd, and onBidReady. onBidReady logs with the tag and the code id before calling sendLossNotification(price, 1, adnId).

The mapping is mostly one to one. tag becomes logTag, slot becomes codeId, mediaItem becomes statRecord, and recordError becomes reportError. sourceTag has no separate counterpart, so every sourceTag helper now returns logTag as well. The base sets logTag from the class's simple name. Messages that used to carry a distinct source tag will probably now share the same tag as the rest of the adapter's logs. That is acceptable for debug logging, but it is a visible change in log output. getAdInfo becomes fetchAdObject and still returns buildAdJson(), so the ad object payload stays the same.

For the listener, I map by meaning rather than by name similarity. The exposure path, which also sets the favorite flag from ActivityAdTracker, now calls onAdImpression. The reward path, which logs the trans id from the extras, calls onRewardFinish. onVideoComplete calls onVideoFinish. onADClose's first listener call becomes onAdClosed. That block already calls onAdClosed on a second listener accessor after setting the active state. With this rename both calls carry the same name. Whether both accessors return the same listener, and so whether closing fires twice, needs a look at the accessor implementations. The null checks on one accessor before calling through another are left as they are.

Other adapters, such as the GDT native adapter and the splash wrapper, are moving to the same names. AdListener3 has to actually declare onAdImpression, onRewardFinish, onVideoFinish and onAdClosed. RewardVideoBidAd must expose logTag, codeId and statRecord visibly to this subclass, plus reportError and an abstract or overridable fetchAdObject. Any remaining subclass still using the old names will break the same way, so the whole loader hierarchy should be swept.

A test should drive the video listener with fake SDK events. Exposure should reach onAdImpression, reward should reach onRewardFinish, and video completion should reach onVideoFinish. Close should reach onAdClosed, and the test should count how many times it fires. The test should also check that loading passes the configured code id to createRewardVideoAd. onBidReady should call sendLossNotification with the given price, 1 and the adn id only when the ad exists. fetchAdObject should return what buildAdJson produces.